Calling setKitchenDataListener a second time while a kitchen scale is connected does not cleanly hand over to the new listener. The earlier listener keeps hearing weight and disconnect events, and the new one does not know about the connected scale. The same problem affects setQNBleOTAListener during a firmware update. When an app swaps or re-sets a listener, only the listener set most recently should get each later event, exactly once, and it should already know about the scale that is connected. Events going to two places, or a listener blind to the live scale, break the app's handling.

In QNBleApi, setKitchenDataListener builds a new KitchenEventReceiver around the listener and registers it with LocalBroadcastManager for the food-scale data, connection-state and error actions. It does not unregister the receiver that deviceSession already holds. Each call therefore adds another live receiver, and the old listener keeps getting broadcasts next to the new one. The fresh receiver is also never told which kitchen device is linked. setQNBleOTAListener has the same shape with otaEventReceiver and device. Setting the same listener twice probably produces duplicate OTA steps.

The fix I want is to unregister the previous receiver before making the new one, and then seed the new one with the device held now: kitchenDevice for the kitchen receiver, device for the OTA receiver, both through setDevice. Another option is to keep the old receiver and swap its listener in place. But the code already builds a receiver per listener, and replacing it keeps one registration per listener slot without changing how the receiver is shaped. The null check covers the first call, when nothing is registered yet. If nothing is connected, kitchenDevice or device may be null. I still need to check how the receivers handle a null device passed to setDevice.

Near this, connectDeviceSetWiFi calls bleDeviceReceiver.setWiFiConfig without any guard. Before initSdk there is no receiver, so that call would probably throw instead of letting connectDevice report ERROR_NOT_INIT_SDK. I'll guard it with a null check.

For tests, the kitchen test should connect with one listener, replace it with a second one that tags its events, then weigh and disconnect. The expected events are connecting and connected from the first listener, then weight and disconnected only from the new one. To support that, I'll turn the inline listener into a helper that takes a prefix. The user-scale test should pin OTA: hold the OTA listener in a field, set it again while a WSP scale is linked, disconnect, reconnect with a firmware config, and assert that each OTA step appears exactly once.